When a text message arrives in the live room that is not one of our JSON chat messages, such as a plain "你好" or an empty string, the message listener fails instead of ignoring it. Later, valid messages then probably never reach the chat list. Such text should be passed over quietly so that the next valid message still appears. The broadcasts carrying chat events should also stay within this app's own process.

Right now `onNewMessages` takes every Text element and hands its text straight to `gson.fromJson` as a `TXIMMsgModel`, then calls `getType()` on the result. Plain words like "你好" make Gson throw `JsonSyntaxException`. An empty string makes Gson return null, so `getType()` then fails. Either way the exception escapes the listener, and the remaining elements and messages in the batch are probably lost. I'll wrap the parse, catch `JsonSyntaxException`, and `continue` to the next element. I'll also skip a null model. That way a bad element costs only itself, and the documented rule of dropping unknown input silently now covers non-JSON text too. I'm catching only the syntax exception, not a broad `Exception`, so that real bugs in the branches that follow still show up.

For delivery, `broadcast` currently calls `context.sendBroadcast` with `setPackage`. I'll send through `LocalBroadcastManager` so these events never leave the process. I can leave the `setPackage` call in place. The catch is on the receiving side: `LiveplayActivity` and `LivePracticeActivity` register with `registerReceiver`, so they have to switch to `LocalBroadcastManager` for both registering and unregistering. If they don't, they'll hear nothing. The test should send "你好" and then "" from the server, then a real type-1 message, and check that "李思思:好的" still shows in the chat.